Several procedures of the NewYear screen's frame cannot be called through their ModuleMethod objects with valid arguments. Handing onCreate a Bundle, process-exception a Throwable, dispatchEvent a component, name, event name and argument array, or dispatchGenericEvent a component, event name, flag and argument array, is rejected as a wrong type. The argument checks should accept what these methods really take, so events, error reports and screen creation work when invoked this way.

In the frame's match methods, the argument checks assume the wrong types. For the one-argument case 14, probably process-exception, and case 2, probably onCreate, the single argument must be a NewYear instance; otherwise -786431 is returned. A Throwable or a Bundle is never accepted. The four-argument cases have the same fault. Case 15 requires a NewYear, then a Component, then a String fourth argument. Case 16, dispatchGenericEvent according to the comment, requires a NewYear, a Component and a String third argument. The real signatures start with a component and a string, so every real call fails on the first argument.

I want each check to match the parameter it guards. Case 14 should take a Throwable and case 2 a Bundle. In case 15 the first argument should be a Component, the second a String and the fourth an Object[], and its existing third-argument check stays. The failure codes stay by position: -786431 for the first argument through -786428 for the fourth. In case 16 the first two checks become Component and String, and the third-argument check goes away. That third parameter is a flag, and apply4 probably treats anything but Boolean.FALSE as true, so any object should pass. The fourth argument stays unchecked and is left to the cast in apply4. The comment above case 15 needs to say this. The BreakUp and Night frames have the same faults and need the same corrections.

A test should get the ModuleMethod fields from a live form and call them with real arguments. dispatchEvent on a Clock component with "Timer" and an empty array should return TRUE. A registered any$Clock$Timer handler should receive the component and Boolean.FALSE through dispatchGenericEvent. process-exception should show a "Runtime Error" alert. onCreate with a new Bundle on a second form instance should set its title.